Many screens return a hard-coded 1 from initVariableId(), their "xml中的ViewModel id" hook, as the data-binding variable id for their ViewModel. That number only works if the generated id for the layout's viewModel variable happens to be 1. If the ids shift, the ViewModel quietly stops binding to the layout. Each screen should refer to its variable by name so binding stays correct.

In CleanWxerTaskListFragment, initVariableId() returns the literal 1. The comment above it says this is the ViewModel id used in the xml. The base class probably passes this value to the binding to set the ViewModel variable. A literal like that is only right while the binding compiler gives that variable that number. Adding or renaming any variable in any layout can renumber them, and then the ViewModel lands in the wrong slot or in none, with no compile error. The data-binding framework generates constants in the app's BR class for this. Returning BR.viewModel ties the lookup to the variable's name instead of its position, and a missing name becomes a compile failure.

I apply the same fix to every activity and fragment that returns 1, adding the BR import next to the existing R import. The layouts, such as FragmentFileDetailBinding's xml, probably all declare a variable named viewModel, but each still needs a check. Otherwise BR.viewModel either fails to compile or belongs to another layout's variable and binds nothing. A useful test would open each screen and confirm that the bound views react to their ViewModel.